The recording fragment does not build against the rest of the project. Its view, click and layout annotations use short, unclear names (`bm`, `k`, `o` with an `a =` attribute) that the annotation processor does not recognise. It reads the camera connection id from a static on its own subclass. It also calls `showToastRes` and `showError`, which do not match the helpers the other screens use. The screen should bind its views and button clicks in the same way as the photo screen. It should use the same source for the connected camera's SSID, so the disconnect tip on resume stays reliable.

At the moment RecordingFragment declares its layout, its six views and its two click handlers through annotation types named `bm`, `k` and `o`, each taking an `a =` attribute. What those names refer to is unclear. They are not the AndroidAnnotations types that the bound subclass expects. That subclass is RecordingFragment_, and its onViewChanged assigns fpsText, bitrateText, batteryText, sdCardInfoText, startButton and cutButton. It also wires iv_cut to onScreenShotClick and iv_start to onRecordClick. For that to hold together, the fields and handlers have to be marked with the real `EFragment`, `ViewById` and `Click` annotations, keeping the same resource ids. TakePhotoFragment is moving the same way, so I'll follow its pattern.

The second problem is the connection id. In setup the fragment stores `RecordingFragment_.getConnectionId()` into cameraConnectionId, and onResume compares it against the same call. RecordingFragment_ is a final subclass of this fragment, and a static lookup on it from the parent is circular at best. It probably doesn't exist on the subclass at all. TakePhotoFragment is switching its equivalent lookup to `netControl.getSsid()`. ChooseCameraFragment now calls `getSsid()` on its NetControl instances too, so I'll read the SSID from `netControl.getSsid()` in both places. The comment about onResume showing the disconnect tip when the id differs stays true. Only the source of the id changes.

The other option would be to keep a static holder for the connection id on some shared class. I'd rather not. The SSID is already owned by NetControl, and the photo screen reads it from there. A second cache could drift away from the real Wi-Fi state, and that is exactly what the resume check is meant to catch. I still need to confirm that `netControl` is a field reachable from this fragment, most likely on a shared base class. I also need to check that `getSsid()` never returns null at setup time. If it did, the `equals` call in onResume would throw. That needs a look rather than an assumption.

The toast and error helpers need to line up as well. Every `showToastRes(R.string.…)` becomes `showToast(R.string.…)`, matching ChooseCameraFragment. That covers the command failure, screenshot success, "please open recording", recording-too-short, recording-finished and record-failed messages. In onRangeChanged, `showError` becomes `showErrorMessageQuick`, which the sensor checks in this class already use. The switch on errorCode stays as it is: -26 still sends MSG_QUERY_SETTING, and the comment says 2 ends the recording. I should confirm that `showToast` has an overload taking a string resource id, so these calls don't end up showing the raw integer.

Anything that creates this screen has to instantiate RecordingFragment_, not RecordingFragment, as the subclass's comment states. Otherwise no views get bound and the click handlers never fire. I'll search for places that construct RecordingFragment directly. onScreenShotClick and onRecordClick stay package-private, and that is enough because the subclass sits in the same package.

A test should check several things. Tapping iv_start reaches onRecordClick and tapping iv_cut reaches onScreenShotClick. The bound TextViews are non-null after onViewCreated. When onResume runs with a different SSID than the one stored at setup, the disconnect tip appears, and with the same SSID it does not. onRangeChanged with -26 shows the error text and queues MSG_QUERY_SETTING. finishRecording and recordFailed show their respective string resources, set cameraState back to IDLE, and re-enable the start button.